When a content download fails and the URL still begins with the unresolved "${ContentDownBaseUrl}" placeholder, recording the failed host goes wrong. Building a URL from that string fails, so the failover bookkeeping and error reporting for that attempt are lost or replaced by an unexpected exception. Failed attempts against the placeholder base should be recorded like any other host, so every host tried appears in the final report.

In the download loop of ContentFileDownLoader, each failure path adds the host of reallyUrl to failover_host by calling new URL(reallyUrl).getHost(), then sends an error log through LogUtil.sendErrorLog. This happens in the first attempt's handlers for both mSelfIOException and the generic IOException, and again in the retry loop. When reallyUrl still starts with the literal "${ContentDownBaseUrl}" placeholder, it is not a valid URL. new URL probably throws MalformedURLException, an IOException, from inside the catch block. The error log for that attempt is skipped, and the original exception is replaced with a misleading one.

The smallest fix is to check at each of these call sites whether reallyUrl starts with "${ContentDownBaseUrl}". If it does, I record the placeholder string itself as the host; if not, I parse it as before. A shared helper would be cleaner, but keeping the conditional inline keeps the change local. I have to cover all three sites, including the retry path. I haven't checked whether the retry loop's IOException catch also parses the URL, so that still needs a look. A test should send a failing download through a placeholder-prefixed URL and assert two things: failover_host contains "${ContentDownBaseUrl}", and the original IOException is what propagates.